The runtime rules test class has grown past its purpose. Besides the rule, condition and timer checks it exists for, it also tests the runtime's generic maps (insertion order, missing-key answers, copies that outlive a clear) and the byte layout of saved variable tables. Neither is a runtime rule, and both make the class slower to read and more work to keep green when unrelated code moves. The class should test only runtime rules, with each behaviour owned by one suite, so that a failure here points at the rules.

The tail of this test class holds two tests that have nothing to do with the rules around them. The first builds a StringIntMap, a StringStringMap and an IntStringMap and checks several things: insertion order survives a repeated put, a copy keeps its entries after the original is cleared, a missing key gives 0 or null, and remove returns the old value and then null. The second calls Variables.serializeSimpleTable. It checks that a null table gives 12 bytes, that each entry costs a 2-byte length, the encoded key bytes and 4 bytes of value, and that deserializeSimpleTable reads the keys back, including a non-ASCII key. These are checks on containers and on a storage format, and they only happen to sit beside the rule tests.

The same cleanup runs in the neighbouring suites. CustomEventsTest drops the destroy, move and spawn cases that the job tests already raise. CoreSpritesTest folds its group-membership and destroy-rule checks into one test. This class should get the same treatment and keep only the condition, hitbox and timer tests it exists for. I am deleting both tests rather than moving them inside this file, because splitting them into smaller tests here would keep the wrong ownership. Once the serialization test is gone, nothing here uses Variables, so that import goes as well. The other imports, such as the map types, iterators and list helpers, may still be used by the remaining tests. I need to check each one before I drop it, or the build breaks.

The risk is losing coverage. The containsKey answer for a missing key matters to callers such as the cloud variable loading in AndroidVariables, which calls containsKey before get. The table layout matters to anything that reads saved data. I need to confirm that the map behaviour and the serializeSimpleTable round trip are tested elsewhere, probably next to the runtime map classes and the Variables code. If they are not, these cases should move there unchanged rather than disappear.

After the removal, the class should still compile and every remaining rule test should pass unchanged. If the map and table checks do move, the new home needs all of them: the exact record length, the read-back of the non-ASCII key, and the order and missing-key cases.